Many adapters in the app cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The project's `findViewById` is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. Removing them across the adapters, `DishTypeAdapter` included, would make the code cleaner without changing behaviour.

In `DishTypeAdapter.instantiateItem`, the `SimpleDraweeView` and the two `TextView`s for the menu id and name are looked up with explicit casts. I understand `findViewById` returns `<T extends View> T` on the API level this project compiles against, so the target type is inferred from the declared variable. That makes the casts redundant. Removing them changes nothing at runtime, because the unchecked cast still happens, only implicitly.

I'm dropping the casts rather than switching to view binding or a holder refactor, because this sweep is meant to be mechanical and easy to review. The same edit applies across the other pager and RecyclerView adapters. Lookups assigned to plain `View` variables already need no cast and stay as they are. The risk is a variable typed more broadly than intended, but the declared types don't change, so inference matches the old casts exactly. No new test is needed beyond compiling cleanly and the existing adapters still binding their views.